When saving a pronunciation recording fails, the app silently deletes the file. The screen still acts as if a recording exists, so playback or scoring then points at nothing. The failure should be logged, and the state should stop claiming there is a recording.

Right now the WAV writer catches IOException or InterruptedException, deletes the file, and says nothing. The stop-recording path always copies the state with mask 66584575. That mask keeps every field it does not explicitly set from `s`, including, probably, the one that refers to the recorded clip. So a failed write leaves the UI holding a reference to a file that no longer exists. I'll first add a `Log.w` with the exception so the failure is visible.

Then, after releasing the recorder, I'll check whether `pronunciation.wav` still exists in the context's cache directory. If it does, I keep the current mask. If it doesn't, I use 62390271. That mask differs from the current one only at bit 22, so the `null` passed in that slot takes effect and clears the field. Checking the file on disk covers every cause of deletion, so the writer needs no new signalling. A test should force a write failure and check that this field ends up null. It should also check that a successful recording keeps the field as it was in `s`.